The comments in the single-image local browse activity still use names that no longer exist in the code, such as "sceneMode" and "targetIntent". The code itself checks modeMain.appState.browseLocalSingleState, and the launched intent is launchIntent. Anyone tracing the pause, resume and leave logic gets misled. The comments should name the real state field and intent so they match the code. No behaviour should change.

onPause skips its cleanup when modeMain.appState.browseLocalSingleState equals 3. onResume acts only when that field equals 1. The comments next to these checks still talk about "sceneMode 3" and "sceneMode to 1". In the leave handling (case 6), the comment on releasing the wake lock also says "sceneMode 3". The comment on going back to UI_BrowseLocalMultiMain says finish() runs "without starting targetIntent". The code calls that intent launchIntent, so I mean that one.

The comments are stale. They refer to an older name for the state field, and a reader who searches for sceneMode or targetIntent finds nothing. I am only renaming in place, swapping sceneMode for browseLocalSingleState and targetIntent for launchIntent. I am not rewriting the explanations, because the reasoning they give still fits the checks next to them: state 3 skips pause cleanup, resume needs state 1, and the wake lock is released in case 6. The multi-view activity has the same drift in its checkPermissions doc comment, which calls the requested set "browsePermissions". I'll point that at PermissionList.PERMISSIONS in the same pass. Since only comments change, there is no behaviour to test. A build plus a search for the old names is enough to confirm nothing stale remains.